The plugin workshop screen's badge block is built with the router at index 26, but that case still calls the workshop content under its old title name. The workshop contents are being renamed after the cards and badge they draw, so the router needs to reach the badge body again and compile.

Today ComposableRouter switches on a fixed index and forwards the Composer and Integer to a static body. Case 26 calls PluginWorkshopContents.pluginWorkshopTitle. PluginWorkshopContents is being reworked around Compose types, and its fields are now chatRoomCardLambda, workshopBadgeLambda and so on. Its static block wraps a new ComposableRouter(26) into workshopBadgeLambda, so index 26 has to land on the badge body. SwitchLambda2 is already moving its calls to the card-style names, such as chatRoomCard and developerCard. The old title name probably no longer exists, so this case would break the build or point at the wrong body.

I only retarget case 26 to workshopBadge, keeping the same Composer and Integer casts. I leave the index alone because the static initialiser hard-codes 26. Renumbering the case would silently change which lambda gets which body. All other cases stay as they are.

A test should check that a router built with 26 and invoked with a composer and changed flags runs the badge body. Neighbouring indices 25 and 27 should still reach their own bodies.